The web chrome client in the middle app leans on helpers with unclear names: a single-letter call on an imported class for the permission check, a one-letter method to push events onto the bridge buses, a bare `imageResult` property on MainActivity, and a `showAlertDialog` call on the activity. These do not line up with the rest of the client. The wanted outcome is the same behaviour on readable, standard calls. Permissions are still checked before the file picker opens. A denial still shows the permission notice. Console errors and page progress still reach the event buses.

Today, before the file chooser runs, the client collects every permission in `mPermissionHelper.permissions` whose check does not return `PERMISSION_GRANTED`. That check goes through `h_2.a`, imported from `y`, and it is unclear what that function is. When the user denies, `deniedCallback` calls `context.showAlertDialog` with `plco_error_permission_getting_noti`. Several paths feed the page-event buses through a one-letter `h` method: the console handler turns "clickPlayerExitBtn is not defined" into `exitStudyPlayer`, and the callNativeBackButton and callBridgeJs errors into `CloseWebView`. `onProgressChanged` pushes the current URL to `webStartedPageUrl`, and a later path pushes `HideKeyboard`. For MainActivity the picker intent is launched through `mainActivity.imageResult`.

The permission check does the same job as `ContextCompat.checkSelfPermission`, so I use that with the same activity and the same comparison. The buses are LiveData carrying `LiveDataEventWrapper`. WebBridge already posts to `webBridgeEvent` with `setValue`, so `setValue` is the natural replacement for `h`. I do not use `postValue`, because that would defer delivery and could merge events fired close together. For MainActivity, I read the launcher through `getImageResult()`, probably because it is exposed as a getter rather than a property Kotlin can reach directly. For the denial notice, I cast `context` to `CommonActivity` and call `showSuccessExceptionDialog`. The plain `Activity` type has no dialog helper, and that seems to be the shared dialog in the common base.

The cast is the main edge case. The client already casts `context` to MainActivity or FullWebActivity by class name, so every host is probably a `CommonActivity`. Still, any host that is not one would throw here instead of showing the notice, so the hosts need a check. `setValue` also has to run on the main thread. `onConsoleMessage` and `onProgressChanged` are WebView callbacks on the UI thread. The `HideKeyboard` path needs a look to confirm it is never reached from a background thread.

Beyond this file, I need to confirm that MainActivity exposes `getImageResult()` and that CommonActivity has `showSuccessExceptionDialog` taking a single string. Any other caller of the `y` helper or of `h` on these buses should move the same way, so the odd names disappear throughout.

Tests should pin down four things. First, with one permission granted and one denied, only the denied one is requested, and when everything is granted the selection intent runs directly. Second, a denial shows the notice text on the host activity. Third, each of the three console messages produces exactly one event with the right name and a "null" payload, and an unrelated message produces none. Fourth, a progress change emits the view's URL on `webStartedPageUrl`, and nothing is emitted when the URL is null.